On the medicine records screen, switching days quickly can show the wrong day. When a second day's request starts before the first one replies, whichever reply arrives last fills the five entry slots, the counters and the calendar marks, even if it belongs to the older day. There is a second problem. When a day's record has an empty attachments list, only the "photo" label is hidden, and the photo row can keep the pictures from an earlier day. The screen should always show the most recently selected day, and an empty attachment list should hide that entry's whole photo area.

`getEverdayInfo(date)` sends a `GetMedicineRequest` and does all of its work in the `isdone` callback. From one response it rebuilds the five entry slots, the year, month and per-month counters, and the calendar marks. It keeps no handle to an earlier request, so overlapping calls race. Whichever response is processed last wins, even when it is for a date the user has already left. Callers can fire this in quick succession, for example when a date is tapped on the calendar.

I don't want to cancel the earlier request, because that would depend on what `HttpRequestMethod` supports, which I would have to check. A disabled UI while loading would also be clumsy. A simple generation counter is enough: a field `infoSeq`, incremented on every call and captured as a final `seq`. At the top of `isdone`, a reply whose `seq` no longer matches `infoSeq` returns before parsing anything. Then only the reply to the latest call touches the views. This probably relies on the calls and the callbacks both running on the main thread, so there's no need for atomics. I should confirm that `HttpRequestMethod` delivers `isdone` there. If there is a failure listener that shows an error or changes state, it probably wants the same guard, and that still needs a look. A stale reply that returns early simply does nothing. The user waits for the latest reply, which is the one that matters.

The second issue is in the attachment handling, which is repeated for every slot in every branch for the number of entries a day has. When the "Attachments" key is present but the list is empty, the else branch hides only the label, `tv_medicine_photo_one` through `tv_medicine_photo_five`. The row, `rl_medicine_photo_*`, keeps whatever visibility and pictures the previous day left. The fix is to hide the row instead in each of those else branches, across every branch and slot index. The label probably sits inside the row, so hiding the row hides the label too. I need to check the layout. If the label sits outside the row, it would stay visible and need hiding as well. The non-empty branch fills `imagelistMap*` from each element's "attachmentUrl". I will check that it makes both the row and the label visible again. Otherwise a row hidden by an empty day would never come back, and the comment claiming a non-empty list shows both would be wrong.

Records with no "Attachments" key at all are deliberately left alone. Neither the row nor the label is touched, so they keep the earlier state. I'm not changing that here, and I keep it stated in the comment. I also update the method comment to say that when calls overlap, only the latest reply is applied.

Edge cases for the counter: the first call gives 1, and each new call invalidates every earlier one. A request started by the initial `getEverdayInfo(topDate)` and then superseded by a user tap is dropped correctly. The counter overflowing is not a realistic concern.

A test should pin two things. First, with two requests in flight for different dates and their replies delivered in reverse order, the screen shows the second date's entries, counters and marks. Second, after a day whose entry has photos, loading a day whose matching entry has an empty "Attachments" list hides that slot's photo row and label. A third case should show that a key-less record leaves the visibility as it was.